The Recent and Near Me photo tabs tell the shared photo grid how to sort by passing bare numbers in the sortingType extra. Nothing ties those numbers to what the grid expects, and the fan wall list tabs use different numbers for the same idea. The sorting choice should be named, so a mismatch cannot slip in unnoticed.

Right now the tab activity builds two intents for FanWallPhotoGrid and sets "com.zalralor.application.sortingType" to -3 for Recent and -2 for Near Me. Only the comment explains those values. The grid, which reads the extra, probably compares against the same literals. The list tabs in FanWallTabs do the same with 1 and -1 for FanWallList. Since two sets of numbers mean the same two sort modes, one could be copied into the wrong screen and only fail at runtime.

I could add a shared set of constants for both screens. But the grid and the list use different values, so I give each receiving activity its own by-date and by-location constants. The sender then refers to the receiver's names. Those constants presumably keep -3 and -2, so nothing that reads the extra changes behaviour. The grid's own checks should probably switch to the constants too; that still needs a look. The comment above the Recent intent still names the raw values, which stays true only while the constants keep them. A test should confirm each tab's intent carries the value the grid treats as date or location sorting.